In the video editing screen, the fallback that reads the video's size from its first frame names that frame bitmap1. The name gives no clue to what the bitmap holds. We want a descriptive name so the fallback reads clearly, with behaviour unchanged.

When videoWidth or videoHeight is 0, the code calls VideoUtils.getFirstFrame on videoEntity.getPath(). If the result is not null, it takes the width and height from that bitmap. Any exception is caught and its stack trace printed. The local is called bitmap1, which reads like a leftover counter name and hides that this is the first decoded frame used as a size source. The fix is to rename it to firstFrame in the declaration, the null check and both getter calls. Nothing else in the block changes.

I'm keeping the change to a rename rather than pulling the fallback into a helper. This is part of a wider pass replacing placeholder names like intent1, param2 and arg0 across several classes, so a structural change would be out of place. The variable is local to the try block, so no other code refers to it. A test would only need to check that a zero-sized videoEntity still gets its dimensions from the first frame and that a null frame leaves them at zero.